The word-check screen's callback class still implements an unclear single-method interface and returns a project-specific unit object. Its sibling callbacks for the same screen now use the standard Kotlin function types and kotlin.Unit, so this one no longer fits code that expects a plain zero-argument Kotlin function. It should be usable as a standard Function0 and return Unit.INSTANCE. It should also reach the screen's navigation controller the same way the other callbacks now do. The scroll-view fade-in should keep working with an explicit duration.

Today MnemonicCheckViewFactory implements vl.a_2 and overrides a(), seeding its return value from s_2.a. The branch field picks the behaviour. Branch 0 builds an AccountCreator and branch 3 returns a WeakHostLayout. Branches 1 and 2 read wordCheckScreen.window and call removePrevious(0) when it is non-null. The default branch fades in the scroll view through fadeIn$default with a 0L duration and a trailing 7. That call leans on a default-argument helper and does not state the duration it really wants.

The related ConstraintsApplier, LambdaDispatcher and DeferredAction are moving to Function1, Function2 and Function0, invoke() and Unit.INSTANCE. ConstraintsApplier and LambdaDispatcher also read the controller through getWindow() rather than a field. I do the same here, switching to Function0 and invoke() rather than keeping a shim around vl.a_2. A shim would leave two callback shapes for one screen, and callers would pass it where a Function0 is expected anyway. Both branches 1 and 2 need getWindow(), keeping the null check so a screen without a controller still returns unit and removes nothing. For the fade, I call fadeIn directly with 300L and a null callback. I take 300 ms to be the intended default duration, though I should check fadeIn's signature to confirm it.

Whoever constructs this class and calls a() must move to invoke(). I still need to find those call sites and any casts to vl.a_2. A test should cover each branch through invoke(). Branches 1 and 2 should return Unit.INSTANCE whether or not getWindow() is null, and should call removePrevious(0) only when a controller exists. Branches 0 and 3 should return non-null objects of their types. Branch 4 and unknown branches should start a fade on the scroll view and return Unit.INSTANCE.